Custom views such as NavigationItem read their XML attributes from the obtained TypedArray using hard-coded positions like 5, 7 or 0. These numbers depend on the order of attributes in the generated styleable array. If an attribute is added, removed or reordered, the wrong values load without any error. Attribute lookups should follow the declared attribute names, so they stay correct when the declarations change.

Right now NavigationItem's constructor reads the selected icon at index 5, the normal icon at 7, the selected color at 6, the normal color at 8, and bold at 0. These are raw positions in R.styleable.NavigationItem. They are correct only while the generated array keeps that exact order, which is probably alphabetical by attribute name. Nothing checks them at compile time, so a reorder would give a color where an icon is expected, or a silent default. I will use the generated index constants (R.styleable.NavigationItem_navItemSelectedIcon and the matching ones for the normal icon, both colors, and bold). The build then keeps them in sync with the declarations.

Defaults stay the same: ic_launcher for the icons, theme color and secondary text color for the colors, false for bold. The mutate handling and recycle stay as they are. The same fix belongs in the sibling views that use the same pattern, including NavigationLineItem, NavigationDotItem, NavigationTextItem, NavigationLayout, ColorSwitchButton, SpannableEditText and SeekBar. Comments that talk about "index N" should then refer to the attribute name. A test should inflate a layout that sets each attribute to a different value and check that each one reaches its own field.